Our JSON model classes annotate their wire names with a `JsonKey` annotation that comes from several different packages. The models need to be deserialized with Gson. Every field and enum constant must keep mapping to exactly the same JSON key as it does today.

AppConfig marks `forcesBluetoothOn` with `@JsonKey("forces_bluetooth_on")` and `appDefaults` with `@JsonKey("app_defaults")`, imported from `serialization.JsonKey`. Other models import an annotation with the same name from `json` or from `A3`. Gson does not look at any of these, so without a change it would fall back to the Java field names and leave both fields unset. I am switching to Gson's `@SerializedName` and keeping the key strings exactly as they are. I am not adding a custom naming policy, because names like `forcesBluetoothOn` → `forces_bluetooth_on` are probably mappable by a naming policy but the explicit keys also cover enum wire values such as `enable_hard_brake_alert_automatically`. Every model has to move in the same pass: the configuration containers, tutorial types, pojos, and the Kotlin data classes.

The comments point to some edge cases. `forcesBluetoothOn` stays boxed so that a missing key reads as null and not false. `appDefaults` starts as an empty map. I still need to check that Gson actually keeps field initializers on these classes. A test should parse JSON that has both keys into an AppConfig, and parse JSON that omits them and expect null for `forcesBluetoothOn` and an empty map for `appDefaults`.